The point renderers still call the canvas colour setter under its old name, setColorRgba, for both the front/back discs and the sprite tint. Now that the canvas API uses setColor for component-wise RGBA, this file should use it too. The goal is a build that compiles and draws the same colours as before.

ColorPointRender draws two discs and a tinted sprite. It sets the colour from config.front and config.back with the shared alpha, and it resets to opaque white after drawing the sprite so later draws are not tinted. Every one of those calls goes through setColorRgba. The other renderers, TexturePointRender and InfoPanel's item loop, are moving to setColor(r, g, b, a), so this file needs the same rename. Any callers not yet updated probably still need a look. I keep this a straight rename and do not build an intermediate Color2 to pass, because the components are already on hand and the white reset should stay four plain floats.

Behaviour should stay the same. The back disc is still drawn at hitRadius minus densityScale, so a front-coloured ring stays visible. The white reset still comes after drawRegion. A test should check that the front colour with alpha is active for the first disc and the sprite, that the back colour is active for the inner disc, and that the canvas colour ends at 1,1,1,1.